If a client sends only part of a command frame and then disconnects, its server thread never notices. The user is never removed from the room, and the others never get the leave message. Each dropped connection should be cleaned up promptly, even one cut off mid-frame.

The read loop keeps leftover bytes in `bag`. When `inStream.available()` is 0 and `bag` is not empty, it reuses `bag` as the data instead of reading from the socket. That works when the leftover holds complete frames. When it holds an unfinished one, such as a header without its full payload, parsing fails and the bytes go straight back into `bag`. On the next pass nothing is available, so the loop reuses the same bytes again. It spins without ever reading, so it never reaches the end of stream that would report the disconnect.

I'll track whether `bag` ends in an unfinished frame and skip the reuse shortcut in that case. The flag is set in both incomplete branches: no command delimiter found, or payload still short. It is cleared when a whole command is cut out. Leftovers after a complete command may be another complete frame. Those are still reused without a read. If they turn out unfinished, the next pass marks them, and the loop then goes to the socket, which probably either adds the missing bytes or reports the closed stream.

The test should send "20,1," and close. Another user in the same room should then receive the leave message for that user.